When the calendar-price (rooms) block is parsed, the minimum price, its description, the message and the check-in and check-out dates do not land in the fields the rest of the app reads. The hotel detail should show the correct stay dates, minimum price and notice for the selected dates.

The parser walks the tags and routes each value into a setter on the result. Today "minPrice" goes to setPhone, "minPriceDesc" to setAddress, "msg" to setCheckOut, "checkInDate" to setDescription and "checkOutDate" to setWebsite. The result is probably the rooms model, HotelDetail2, which has no such setters. Its accessors for those tags are setTagline, setCover, setMessage, setToken and setExtra. HotelParser relies on them: it copies getToken and getExtra into the hotel's check-in and check-out, and it copies getTagline and getCover into the hotel's tagline and cover. So the parser has to write to exactly those. Renaming the model's accessors to match the parser would instead break those callers.

The other branches stay as they are. "date" still goes to setEmail and "tip" to setCheckIn. "stat" still goes through Short.parseShort, where an out-of-range value aborts the parse. Unknown tags are still skipped. A test should parse a sample block and check that getTagline, getCover, getMessage, getToken and getExtra return the minPrice, minPriceDesc, msg, checkInDate and checkOutDate values. Through HotelParser, it should also check the hotel's check-in and check-out.